The hot bar's color-scale up and down markers sometimes land slightly off from the values the user set, most visibly after converting to the display temperature unit and rounding to one decimal. The stored scale values are narrowed to float before the unit conversion runs, so a little precision is lost first and rounding can then tip the marker to a neighbouring tenth. The marker values passed to the hot bar should be converted from the stored scale values at their full precision, so they match what was configured.

In the block that refreshes the hot bar, I convert four numbers from the source unit (mHotUnitBean.type) to the display unit (mHotUnitBean_Display.type) with HotUnitUtil.ChangeValue_Smart, round each to one decimal with MathUtil.doubleValueChange, and hand them to mHotBar.setKeyTemp. Right now mColorScaleState.scaleUpValueText and scaleDownValueText are each cast to float before going into ChangeValue_Smart. If those fields hold more precision than a float, that cast drops bits before the conversion arithmetic. A Celsius-to-Fahrenheit multiply can then make the error larger, and the one-decimal rounding can push the result to the wrong tenth. The marker then disagrees with the value the user picked.

My fix is to pass the two fields straight through with no cast, so the compiler picks whichever ChangeValue_Smart overload matches their declared type. I still need to confirm there is an overload for that type and that it does the same conversion as the float one. The outer float cast on the return value and the later narrowing in setKeyTemp stay as they are. The narrowing in setKeyTemp comes after conversion and rounding and is harmless, because each rounded tenth only becomes the nearest float. I am not changing the selectHighTemp and selectLowTemp lines here. Their source types need a separate look before I decide anything about them.

A test should set scale values that a float cannot hold exactly, including values near a .x5 rounding boundary. It should check that the up and down values sent to setKeyTemp equal the full-precision conversion rounded to one decimal. It should cover converting between different units and also the case where source and display units are the same.